SmartOrderFilter, the suspend lambda that filters products by category and orders them by sales analytics, currently depends on project-local helper classes: QuadFunction, ComposeUtilsKt.objectsEqual, MapUtilsKt.mapCapacity and CollectionUtils.sortedWith. These duplicate what the Kotlin standard library already provides, and sibling classes are being moved to the standard Kotlin runtime types in the same effort. Leaving this class behind keeps it tied to the duplicates and blocks their removal. It should rely on the standard library equivalents while keeping its filtering, map sizing and sorting behaviour exactly as it is today.

Today SmartOrderFilter extends SuspendLambda and implements QuadFunction. In invokeSuspend it skips products whose category does not match unless the selected category equals "Todos", and that test goes through ComposeUtilsKt.objectsEqual. It presizes two LinkedHashMaps with MapUtilsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault, with a floor of 16. It returns its result through CollectionUtils.sortedWith, using either SortComparator or a ScoreComparator built from ProductScorer. CollectionsKt is already used here for collectionSizeOrDefault, so the class is half on the standard library and half on local copies.

The need is consistency and less duplication. The neighbouring AvisosVencimientoWorker, MultiActionSuspendLambda and KioscoSyncCoroutine are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, MapsKt, CollectionsKt and Intrinsics.areEqual. This class should follow the same mapping. QuadFunction becomes Function4, because the lambda takes four arguments: three values plus the completion. objectsEqual becomes Intrinsics.areEqual, mapCapacity becomes MapsKt.mapCapacity, and sortedWith becomes CollectionsKt.sortedWith. I add imports for kotlin.Unit, CollectionsKt, Continuation, Function4, MapsKt and Intrinsics. I also need to check that the constructor's Continuation parameter resolves to kotlin.coroutines.Continuation and not a local type.

I could keep the local helpers and only change the interface, but then the class would still pin them. Swapping one call at a time to the standard function with the same contract is the smallest, behaviour-preserving step. I still want to confirm that each local helper really has the standard semantics. objectsEqual should be null-tolerant equality, as Intrinsics.areEqual is. mapCapacity should use the same formula as MapsKt, since the code applies its own floor of 16 after the call. sortedWith should return a new stable-sorted list and leave filteredProducts unsorted in place. If any of these differed, the sorting ties or map sizing would shift quietly.

Edge cases deserve attention. With a null category, Intrinsics.areEqual returns false and the code then compares against the product category; that matches the previous behaviour only if objectsEqual was null-safe, so it needs a check. Empty lists still give a capacity at or above 16 because of the explicit floor. Duplicate product ids still keep the last entry through put. Implementing Function4 means the invoke signature must match the erased arity-4 form. Whatever calls this lambda, probably in SaleViewModel, may refer to it as QuadFunction and would need updating.

Tests should pin down a few things. With "Todos", every product passes the category step. With any other category, matching is case-insensitive and products with a null categoria are dropped. When ordering is disabled or the criterion is 4, the order follows SortComparator. When ordering is enabled, products are ranked by the score, and the input list is left unmodified. With scope 1 and non-empty per-business analytics, only those entries are used; with an empty list it falls back to all analytics.